Several test classes each carry their own copy of a helper that presses and lifts a finger on edit-bar buttons, because those buttons answer touches rather than clicks. There are also scattered static helpers for waiting and for tapping rows. The tests should drive these buttons through the shared test host the same way they tap anything else, so there is one touch path to maintain and the tests read uniformly.

In this dialogs test, a private `press(id)` finds the view through `host`, sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5), and settles. The playlist fragment test holds an identical copy, and `Screens` has its own `touch` and `press`. Meanwhile `TestPhone.pass` and `TestPhone.tapRow` are static helpers that take the host as an argument. My plan is to move touch handling into the host. Its `tap` should work for views that react only to touch events, either by always dispatching a real down/up pair or by falling back when there is no click listener. Then `host.tap("bot_delete")` can replace the private helper, and I can drop the SystemClock, MotionEvent and View imports here.

Other files need the same cleanup: `host.pass` and `host.touch` replace the static calls, and the popup menu chooser uses `host.tap`. I still need to check that `find` reaches popup windows for that. The delete test should still confirm that the dialog names the file and that confirming removes it. The rename tests pin down that edit-bar buttons respond to `tap`.